In FocusEngine's session-finishing code, the segments array is declared with the fully qualified org.json.JSONArray name, unlike the rest of the file. It should use the short JSONArray name so the code reads consistently. This is a readability cleanup and finishing behaviour must not change.

When a session finishes, the code sets a status. It is interrupted, completed, or early, with any stopwatch finish counting as completed. It then reads the session's segments with current.getJSONArray("segments") and uses the last segment's end, or startedAt when there are none, as the end time for completions and interruptions. An explicit finish, including a stopwatch one counted as completed, uses epoch instead. The only odd thing here is that segments is typed as org.json.JSONArray in full, which stands out next to the surrounding code. I want the plain JSONArray name instead.

For the short name to compile, JSONArray has to be imported. I still need to check whether the file already imports org.json.JSONArray or org.json.*, and add the import if not. I also need to make sure no other JSONArray type is visible in this file that would clash with it. The change should not alter behaviour, so the existing finish tests only need to still pass. These should cover an interrupted session, a completed one, and an early one, both with segments and without.